Several composable screens refer to their images and text by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build: as soon as a resource is added, removed or renamed, the IDs can shift, and these screens would quietly show the wrong picture or text, or crash when the resource cannot be found. Nobody reading the code can tell what an ID like 2131952884 means either. The drawables and strings these screens use should be referenced by name, so that they survive resource changes and can be read and reviewed.

Right now `ComposableScreens` loads painters through `ti.c_2.i(...)` and strings through `tj.d_2.g(...)` using bare integer literals. These include 2131231426 for the empty-state image, 2131952884 and 2131954437 for a title and subtitle, 2131953929 as the label above the additional-covers price, 2131951812 for the warning text and 2131231387 for the info icon next to it. The build assigns those integers itself. They stay correct only as long as the resource table happens to keep the same order, and any resource change elsewhere in the app can move them.

The underlying problem is that the code ties itself to generated values rather than to the resource names. A shifted ID does not fail at compile time. In the best case the screen loads some unrelated string or drawable. In the worst case it tries to decode a string ID as a painter, or the other way round, and throws at runtime on a screen that may rarely be exercised. Using the generated `R` constants makes the compiler resolve each reference on every build, so a renamed or deleted resource becomes a build error.

I'll import the app's `R` class from `app.qd.norvivex` into this file and swap each literal for its named constant. For the drawables those are `R.drawable.ic_web_empty` and `R.drawable.ic_counter_load`. For the strings they are `R.string.belvara_text_4`, `R.string.sync_text`, `R.string.policy_details_2` and `R.string.at_warning`. The file lives in package `At`, so the explicit import is needed. Another option would be a local table of named integer constants, but that would only move the same fragile numbers somewhere else. Going through `R` is the only approach that actually follows the resources.

The main risk is mapping a number to the wrong name. For each literal I need to confirm in the current resource table that the name resolves to exactly that integer. If it doesn't, the screen changes behaviour even though it looks like a pure cleanup. The same drawable ID 2131231426 is used for the empty-state image in `LanreNiaContent`, so both files should end up on `ic_web_empty`. Shared IDs like that are a useful consistency check across the files being converted together. The painter calls should keep their existing flag arguments (0 and 6). Only the first argument changes.

In this file I'm limiting the change to drawables and strings. The colour lookups through `q_2.b(...)` with IDs such as 2131100563 and 2131099729 stay as literals for now. Some neighbouring files convert colours too, for example to `R.color.text_main`, so these probably deserve the same treatment, but that needs its own check against the colour table. The other screens in the app with bare resource literals should be converted in the same way, and each one needs the same import.

For testing, the thing to pin down is that each screen renders the same text and images after the change as before. A Compose UI test on the empty state could assert the resolved title and subtitle strings. The additional-covers section could be checked for its label and, when the warning row is shown, for the warning text and the info icon. A small test that looks up each named resource in the packaged app and compares it with the value it replaced would also catch any mistaken name mapping directly.